When a download from a stream is cancelled, or when the collector receiving progress or the finished file throws, downloadFromStream treats that like a copy failure. It logs it, emits Failed and returns null, so cancellation never propagates and downstream errors are disguised as failed downloads. Only real copying errors should be reported as Failed. Cancellation and exceptions raised by the collector should reach the caller unchanged.

Right now downloadFromStream wraps the whole body in one try/catch on Exception. That block covers the copy loop, the Progress emits inside it, and the final FileDownloaded emit. So a CancellationException from the coroutine, or anything thrown by the FlowCollector during emit, lands in the same handler as an I/O error. It gets logged, turned into Failed, and the function returns null. Swallowing cancellation breaks structured concurrency, and emitting again into a collector that just threw is wrong.

I could restructure by moving the emits outside the try. But the Progress emits sit deep inside nested use blocks, and pulling them out would tangle the copy loop. Instead I'll keep a local emitting flag. It is set just before each emit and cleared after the Progress emit. It is not cleared after FileDownloaded, which returns right away. The catch rethrows when the exception is a CancellationException or when emitting is true. The KDoc wording then narrows to "a copying exception". Tests should check three things. A throwing collector during Progress or FileDownloaded propagates and produces no Failed. Cancellation propagates. A stream read error still emits Failed and returns null.